When a user has previously refused a permission and the rationale case applies, the permission request only shows a toast. The caller's callback never fires. Callers end up waiting forever and cannot react to the granted or denied permissions. The callback should always receive the result.

In PermissionRequester's result handling, the branch guarded by rationaleFlag only shows the "Daha once reddetti" toast and stops there. The comment says outright that the callback never runs in this case. The branch before it does invoke the callback, passing the granted set and a denied set filtered by !rationaleFlag. That means every caller depending on the callback gets silence whenever the rationale case applies. Nothing tells it which permissions were granted or refused, so it cannot update its UI or fall back.

I'll keep the toast and also invoke the callback with a PermissionResult holding granted and the full denied set. I won't filter here, because rationaleFlag is true in this branch and filtering on !rationaleFlag would drop everything. I use the safe call on callback because it may be null. The comment needs updating to match. A test should show that in the rationale case the callback fires once with both sets intact, and that the toast still appears.